The per-frame update task for the game screen no longer matches the game screen and game classes it drives. It still refers to the game, its application settings, the piece-put effect setting and the record-list refresh by names those classes no longer provide, so it fails to build with the rest of the screen. It should use the names the game screen and game now expose, and keep its per-frame behaviour exactly as it is: animation and popup counters, the piece-put effect, timers, auto-replay and the waiting-state update.

Each frame, `run` takes the `MainActivity` from its owner and reads the game through `activity.shogi`. It returns early if that is null, and it reads the field again before each block. It counts down the popup and piece-move counters. When the move animation reaches zero with a put effect pending, it sets `m_nKomaPutEffectCounter` to 8 if `shogi.application` is non-null, `komaEffectEnabled` is true and the board is visible, and to 0 otherwise. It then counts down the two murmur counters, calls `updateTimers` on every 10th frame, and when not paused it advances auto-replay and calls `updateWaitingState(Boolean.FALSE)` in the waiting or thinking states. The logic is sound. The names it uses are the problem: the game screen now keeps the game in `m_Shogi` and offers `refreshRecordList`, not `updateRecordList`.

I will rename the references and leave every condition and count alone. Every `activity.shogi` becomes `activity.m_Shogi`, the replay step calls `refreshRecordList`, and the put-effect check reads `shogi.app` and `app.komaEffect`. The board view already gates its own drawing on `app.komaEffect`, so the task and the view will read the same setting. I still need to confirm that `Shogi` declares an `app` field of the application type with a `komaEffect` flag, because the part of the game class I have checked so far stops before that. I could add forwarding getters on the activity so the old names keep working, but that would leave two names for one thing. Renaming at the call sites is cleaner.

The re-reads of `activity.m_Shogi` after the first null check stay as they are, and so does the behaviour they imply: the only null guard is at the top. The `app != null` guard stays ahead of the setting read. The auto-replay exit compares `m_nCur >= m_nLast` as before, and the 10-frame timer cadence is unchanged. Other callers of the old names need the same treatment. The realtime hint task and the board gesture listener read `activity.shogi` too, and the listener calls `moveRecordCursor`, which becomes `moveRecord`. Anything else that still uses the old names probably needs a search.

A test should fix the put-effect rule: 8 only when the move counter goes from 1 to 0 with the pending flag set, the application present, `komaEffect` on and the board visible. It should be 0 when any of those fails, and the pending flag should clear either way. It should also check that timers tick only when `frameCount % 10 == 0`, that a replay step calls `refreshRecordList` and turns `autoReplay` off once `m_nCur` reaches `m_nLast`, and that a null game returns without touching anything.